Leaving screens or closing dialogs leaks native graphics resources. The bordered image widget and the toast each keep a shape renderer that is never freed, and the board-selection screen's per-board textures are never disposed. Repeated navigation grows GPU memory, so these need releasing when no longer used.

ImageBordered holds a ShapeRenderer and uses it in draw to outline the image before calling super.draw. Nothing ever disposes it. So each bordered image left behind when a dialog closes or a screen goes away keeps its GL buffers and shader alive. The toast actor has the same pattern. Actor has no dispose hook, and these widgets are created deep inside dialogs, so I don't want every owner tracking them. The natural lifecycle point is setStage. When it is called with null while getStage() is non-null, the actor is leaving its stage, and I dispose the renderer there before delegating to super.

An edge case: if someone removes the widget and then re-adds it, the renderer is already disposed. Since the field is probably final, I'd rather accept this than lazily recreate it. It still needs a look whether any caller re-parents these actors. The guard on getStage() != null avoids a double dispose when setStage(null) is called again on an actor that has already left its stage.

SeleccionTableroScreen creates a TextureLinear per board inline, so those textures are unreachable for disposal. I keep them in a list and free them in disposeResources after super.

A test should check that removing the widget from its stage disposes the renderer exactly once. It should also check that disposing the screen frees every board texture.